The image-list adapter for the love detail rows gets the screen width from a helper called `l_2.c` in `i.o.a.f`. The name doesn't say what it does. Switch to the project's readable screen-size utility so this adapter and its sibling adapters share one clear width source.

Right now DetailLoveNewAdapter calls `l_2.c(context)` twice in the bitmap callback. The first call seeds `layoutHeight`, which is then scaled by the bitmap's height over its width using integer division. The second call sets the ImageView's layout width. The helper's name doesn't say what it returns, so a reader has to guess it is the screen width. The project now has `common.util.ScreenUtils`, whose `getScreenWidth(context)` returns `displayMetrics.widthPixels`. DetailLoveAdapter and BannerImageAdapter2 are being moved to it as well. I'll switch this adapter in the same way so all three size images from one place.

Behaviour should stay the same as long as `l_2.c` also returned the width in pixels. That's probably true given how it is used, but I should confirm it. Only the import and the two call sites change. The scaling formula, the integer division, the layout-params update and `setImageBitmap` stay as they are. A zero-width bitmap would still divide by zero, exactly as before. A test should check that a given bitmap produces a width equal to `widthPixels` and a height of height×screenWidth/width.